The MyTarget rewarded video holder is registered with its activity's lifecycle through classes and methods with opaque short names (hb, qb, fb.b, getLifecycle().a). That makes it hard to read and ties it to something other than the standard AndroidX lifecycle API the rest of the app uses. It should observe the activity's lifecycle through the ordinary AndroidX lifecycle API, with the same behaviour. Resume and pause stay no-ops, and on destroy the rewarded ad is released.

MyTargetVideoRewarded currently implements an interface named hb and registers itself in the constructor with activity.getLifecycle().a(this). Its onResume, onPause and onDestroy methods are tagged with @qb(fb.b.ON_…). Those names are unclear, and master.fb, hb and qb are the only reason the class imports them. The behaviour I want to keep is simple. Resume and pause do nothing, and destroy calls rewardedAd.destroy(). The interstitial holder in the same package is moving to androidx.lifecycle at the same time, so I'm doing the same here to keep the two consistent. That means implementing LifecycleObserver, calling addObserver(this), and using @OnLifecycleEvent(Lifecycle.Event.ON_RESUME / ON_PAUSE / ON_DESTROY).

I could switch to LifecycleEventObserver, as the new network helper does. But keeping annotated methods is the smallest change and matches MyTargetInterstitial, so that is what I'm doing here. The interstitial also calls removeObserver and nulls its activity on destroy. This class only destroys the ad, and I'm not adding more to this change. Whether it should also unregister probably needs a look. Once the imports are dropped, nothing else in this file should refer to fb, hb or qb. Any remaining users of those master classes elsewhere still need checking. A Robolectric test should show two things. Building an activity that holds this object registers it. Destroying the activity calls destroy on the RewardedAd.